The song picker's click handlers, its sort order and its Facebook banner callback live in separate source files with dollar-sign names, and the screen only works if it never declares an anonymous class of its own. That coupling is fragile and hard to follow. I want all of that behaviour kept inside the activity's own file under readable names. Behaviour should stay the same. The one exception: if copying a bundled song to the temporary file fails, the user should see a short message, and the picker should stay open rather than return a broken selection.

Right now the activity builds its listeners from classes named DefaultMusicActivity$1, DefaultMusicActivity$2 and DefaultMusicActivity$MusicAdapter$1 through $3. The class comment says these live in separate files and warns that this file must declare no anonymous class, because javac would assign the same name. The Facebook banner listener, the comparator behind Collections.sort, and the three per-row click listeners in the adapter's bind method all come from those outside classes. So the real logic for picking a song, toggling playback and falling back to a Google banner is nowhere near the code that uses it, and any anonymous class added later would clash with those names.

I'll bring all five into this file as named static nested classes. FacebookBannerListener and NewestFirstComparator go on the activity. SelectSongListener, PlayPauseListener and StartPlayingListener go inside MusicAdapter. I'm not turning them into lambdas or anonymous classes. The Facebook listener needs four callbacks, so a lambda is out for it. Named static classes that take the adapter or activity explicitly keep the same constructor shapes the call sites already pass: this, position and holder. Once the names are readable the warning in the class comment no longer applies, so I'll cut it back to a plain description.

The imports need care. The field googleAdView is currently spelled com.google.android.gms.ads.AdView, while the short names AdView and AdSize point at Facebook. The fallback banner code uses the Google AdView, AdSize and AdRequest heavily. So I'll import the Google types and fully qualify the Facebook AdView at the fbAdView field and the Facebook AdView and AdSize where the Facebook banner is built. The fallback also needs Display and DisplayMetrics to size an anchored adaptive banner from the screen width in dp. The select listener needs ContentValues, Intent, MediaStore and Toast, and the comparator needs Comparator. vidzyMyApplication is imported for the selectedSong field.

Most behaviour should carry over unchanged. The comparator orders by File.lastModified with the newest first, which the rawResourceIds mapping depends on. Play/pause only acts when playingPosition matches the row. The row tap sets playingPosition, calls playMusic with mode 0, then calls callback.onSelected. On a successful copy, the select listener pauses any playing MediaPlayer and copies the raw resource into temp.mp3 under vidzyGlob.tempAudioFile. It then inserts a media store row with _data, title, _size, mime_type, duration and is_music, sets RESULT_OK with that uri, stores a MusicData with path and duration, and finishes. The deliberate difference is when the FileOutputStream write fails. It currently probably falls through and carries on with a missing or partial file. Now it shows "Could not copy this song" and returns before the media store insert, so no result is set and the activity is not finished. I'll use try-with-resources so the stream is closed on both paths.

The now-orphaned dollar-named listener files probably have to be deleted in the same change. Otherwise they would clash with the compiler-generated names if an anonymous class ever appears here, and they would sit as dead copies of this logic. Any other reference to them in the project still needs a look.

For tests, a few things should hold. Sorting a list should put the most recently modified file first. Tapping the tick on a readable song should set a non-null result uri, store selectedSong with the temp.mp3 path and finish the activity. Forcing the write to fail, for example with an unwritable temp directory, should show the toast and leave the activity running without a result. The play/pause listener should do nothing when its position differs from playingPosition. A simulated Facebook onError should add a Google AdView to googleBannerContainer and make the container visible.